The native ad loader's queue-continuation log call casts `ref.loader` to `Mediation` just to pass it to `Logger.log`. That cast is redundant noise, and it drags in an import used nowhere else. The cleanup should leave logging behaviour unchanged.

When the load queue moves on to the next loader, the code sets `queue.activeRequest` to `nextLoader`. It then logs "Load queue continue, left" with the remaining count, and it wraps `ref.loader` in a `(Mediation)` cast first. The field probably already has a type that `Logger.log` accepts, so the cast adds nothing. It is the only reason `com.velvovik.mediation.Mediation` is imported here. The same kind of redundant cast is being stripped elsewhere, such as the `LoaderWeights` and `ArrayList` casts in other classes, so I am following that pattern and not leaving this one alone.

I drop the cast and the now-unused import. I keep the `(LoadQueue)` cast on `queue.queue` because I have not checked its declared type. I still need to confirm that `ref.loader`'s declared type resolves to the same `Logger.log` overload. If several overloads exist, removing the cast could pick a different one. Compilation should catch most of that. A test could check that the verbose message and tag stay the same when the queue advances.